The account-creation test signs a new user up but never checks the remember-me / username preferences option on the create-account screen. That option should be hidden until the password reaches six characters, then appear. Without a check, a regression in this reveal logic would go unnoticed.

The test in VisaActivityTest walks through checkout. It adds an address, taps done, confirms the screen is a CreateAccountFragment, then types a password and taps create account. It accepts the terms dialog and expects the user to be signed in. Nothing in this flow looks at the preferences container, identified by com_pelvinex_checkout_rlCreateAccountUsernamePreferencesContainer, even though the fragment is supposed to slide it in once the password is long enough. I want the test to pin down both sides of that behaviour.

I look up the container view through the activity right after the fragment check. I assert that it is View.GONE before any typing, because the expectation is GONE and not INVISIBLE. After typing "NewSecret456!", which is longer than six characters, I assert that it is View.VISIBLE. This only needs an import of android.view.View. The rest of the flow stays untouched, so the sign-in assertions are unaffected.

One thing still needs a look: whether the slide-in is animated or deferred. If the fragment posts the visibility change to the looper, the second assertion may need a settle before it. An exact-boundary check at six characters would be nicer, but one long password covers the main contract.